The main search screen no longer builds. The base activity now hands out its injection component differently. The shop and product result fragments now expose their keyword and request URL in a different form. The search activity still uses the old forms, so the module won't compile. The search activity should build again and behave exactly as before. That means injection still happens before the base setup runs, the product list still queries "base/search", and both result lists still get every keyword, whether it is typed or tapped from the history.

The search activity currently reads `component` as a property to inject itself before `super.onCreate`. It calls `setUrl` and `setKeyword` on the lazily created products and shops fragments. Both forms now fail against the reworked classes. The base activity now offers its component through a `getComponent()` function, which Kotlin won't let me read as `component`. The result fragments now appear to declare `url` and `keyword` as Kotlin properties, so the Java-style setters can't be called from Kotlin. Sibling screens such as the topic page, notifications and classify screens need the same switch to `getComponent()`. The fragments go the opposite way and move to `component`, which tells me the activity and fragment bases differ here.

The fix is mechanical. I call `getComponent().inject(this)` and keep it ahead of `super.onCreate`, because `createPresent` returns the injected lateinit presenter. I replace the setters with property assignment for `url = "base/search"` and for `keyword` on both fragments. I could add setter functions back to the fragments, but that would fight the property style the other files are moving to.

Behaviour must not drift. The keyword is still set in two places. One is the text-change subscriber, which also shows the record fragment when the text is empty. The other is the path where a keyword is chosen, where `setText` fires that subscriber again before `toggleFragment(false)`. The URL is still set right after the `loadMultipleRootFragment` call, whose arguments call `get()` on the lazies. A check should confirm the screen compiles and opens. It should also confirm that typing and picking a history entry both reach both fragments, and that the products list still requests "base/search".